The script runner no longer builds against the rest of the game code. Resource loading now lives in a different package. Events now use a single pair of methods for storing and reading their string parameters. Listener registration on the packet sender has been renamed too. The script runner still uses the old import, the old parameter accessors and the old register/unregister calls. It should compile against the current APIs and keep exactly the same waiting behaviour. Dialogs, messages, effects, sprite spawns, CG loading and skill bars must still end their waits only on the matching tagged reply.

Right now the script runner pauses a script by calling beginWait with an event type. When the state depth is 0, that registers the runner with PacketSender. It then sets a type on its own signal event, dispatches it, and tags it with one identifying parameter. Type-1 waits use "old", with "4" for dialogs, "5" for messages and "3" for CG loading. Effects use "idx", sprite spawns use "id" and the skill bar uses "src". The reply handler compares the reply's type with the signal's type. It then compares the tag the reply carries against the one stored on the signal, and sets done when they match. endWait exits the state and unregisters once the depth is back to 0.

None of that logic is wrong. The problem is the names it calls. Event in app.event now offers put and get for its parameters, backed by a Hashtable, and no longer has setValue/getValue. PacketSender's listener calls are now addListener and removeListener; MapScene already uses those names. ResourceLoader now sits in app.resource, not app.res. So the fix for this file is to switch the import, the two listener calls, the six places that tag the signal, and the four tag comparisons in the reply handler to the new names.

I could instead add setValue/getValue aliases to Event and register/unregister aliases to PacketSender, which would leave this file untouched. I'd rather not. MapScene has already moved to put/get and addListener, and keeping two names for the same operation invites drift between callers. A straight rename keeps one vocabulary across the code base and lets the compiler find every call site.

Some details must come through unchanged. The tags are compared as strings. The sprite-spawn comment says "07" and "7" do not match even though both parse to 7, and that still holds because the raw idText is what gets put. The listener is still added only when stateDepth() is 0 before entering, and removed only when it is 0 after exiting, so nested waits still register once. The comparison order stays the same, with the reply's value on the left. Event.get returns null for a key that was never put, so a matching-type reply without its tag would throw there. That is a separate concern that deserves its own look, not something to change silently in a rename. I also need to check that the order of put and dispatch is unchanged. The runner dispatches first and tags afterwards, and I'm keeping that order exactly.

Beyond this file, I should search for any remaining setValue, getValue, setParam, getParam, register or unregister calls on events and PacketSender, and any app.res imports. Other screens and actors that reply to these waits probably need the same rename. Whatever builds the reply events must use put with the same keys ("old", "src", "id", "idx"), or no wait will ever end.

A test should pin down the pairing. Start a dialog wait and deliver a type-1 reply tagged "5"; done must stay false. Deliver one tagged "4"; done must become true. Repeat for an effect index, a sprite id given as "07" against a reply of "7" (no match), and a skill-bar source. Another test should check that two nested waits add the runner as a listener once and remove it only after the outer wait ends.